The live-chat helper currently talks to the messaging library through types and methods with unclear one- and two-letter names. These include the init properties, the monitoring settings, the start-up callback and its two methods, the conversation settings, and the welcome-message options and their frequency. The code comments repeat these names, so nobody can tell what the start-up and conversation code does without tracing into the library. The helper should use the library's descriptive types and method names, and its comments should describe the success and failure callbacks clearly. Behaviour must stay exactly as it is.

Today `EvdeDexHelper` initializes `EvdeDexSdk` with a `ze.i_2` built from four things: the brand id, `context.packageName`, a `ze.o_2` wrapping the app key, and an anonymous `c_2`. In that callback, `a()` calls `registerPush(context, uaCache)` and `b(e)` does nothing. `startConversation` builds a `ze.c_2` and an `fg.b_2` holding the welcome text. It sets the `fg.b_2.b_3.EVERY_CONVERSATION` trigger through `e`, attaches the options through `i`, and passes a `ze.a_2` to `h`, built from the campaign id, the engagement id and `false`, or null when `getOrCreateInstance()` returns null. The comments in `startEvdeDex` and `setupEvdeDex` explain which path fires push registration or clears the logout flag in terms of `a()` and `b()`. That reasoning is exactly what a reader needs, and it is hard to follow with those names.

I want a one-to-one rename onto the library's readable types, with no change in what happens. `DateUtils` takes the init properties. Its name is unclear for what it holds, but its four-argument constructor is brand id, app install id, monitoring config and callback, which lines up with the current call. `MonitoringInitParams` wraps the app key. `InitializationCallback` has `onSuccess()` and `onFailure(Exception)`, and `registerPush` stays only in `onSuccess()`. On the conversation side, `ConversationParams` takes `setWelcomeMessage` and `setCampaignContext`. `WelcomeMessage` takes `setMessageFrequency` with `WelcomeMessage.MessageFrequency.EVERY_CONVERSATION`. `CampaignContext` keeps the same three arguments.

`DateUtils` also has a three-argument constructor without monitoring. It is tempting, but `isMonitoringEnabled()` returns true only when a monitoring config is present, so dropping it would change behaviour. I keep passing the `MonitoringInitParams`. The `ConversationParams` setters return `this`, so the calls could be chained. I keep them as separate statements so the structure matches what callers are used to.

Several details have to survive the rename. `WelcomeMessage` defaults to `FIRST_TIME_CONVERSATION`, so the explicit `EVERY_CONVERSATION` call must stay or the message would stop repeating. `setCampaignContext` can still receive null when the key manager instance is missing, and the comment should say so under the new name. `onFailure` still does nothing. The comments in `setupEvdeDex` need rewording to name `onSuccess()` and `onFailure()`, because that is where the logout-failed flag logic is explained. The imports change too: `ef.c_2` goes, and the new `app.callback`, `app.model` and `sdk.CampaignContext` imports come in. I should check that `sdk.CampaignContext` exists with the three-argument constructor I'm relying on. I should also check whether any other caller in the project still uses the old letter-named types.

A test should confirm two things about start-up. First, the properties handed to `EvdeDexSdk.initialize` carry the brand id, the package name as the app install id, and a monitoring config holding the app key. Second, invoking `onSuccess()` registers push while `onFailure()` does not. For `startConversation`, the resulting `ConversationParams` should hold a `WelcomeMessage` with the given text and `EVERY_CONVERSATION` frequency. Its campaign context should be built from the key manager's campaign and engagement ids, or be null when no instance exists.